In the FML visual editor, whether Rename appears depends on which is built first, the toolbar or the right-click menu. If the toolbar is built first, Rename never shows in the section context menu. Rename should always be in the context menu and never in the toolbar.

The shared actions list is filled only once, on the first call when it is empty. Rename is added only when that first call is for the context menu (toolbar false). So if the toolbar asks first, the cached list never gets a RenameAction and every later context menu lacks it. If the context menu asks first, Rename stays in the cache and leaks into the toolbar. The cache contents depend on call order, but the toolbar flag is a per-call choice.

I'll always put RenameAction into the cache when it is filled. Then, when building the per-call copy for the toolbar, I'll drop that entry. It is the third element, so actions.get(2) finds it, and the copy's remove probably matches it by identity. That keeps the shared cache instead of splitting it into one list per mode. Tests should build the toolbar first and then the menu, and the reverse, and check that only the menu has Rename.